The account section on the connection screen takes its content callback as a dedicated `ContentSlot` type. Callers that only have a plain no-argument function therefore have to wrap it before they can use the section. The account section and the screen that forwards to it should accept an ordinary zero-argument function instead, so callers can pass a lambda directly and the extra type dependency goes away.

Today `ConnectionScreen` in kind 0 captures a `String`, a `ServerRegistry`, a `ContentSlot` and three `ComposableFunction`s. When composed, and unless the `& 11 == 2` skip path applies, it forwards them in constructor order to `HomeScreensKt.AccountSection`, casting the stored `content` field back to `ContentSlot`. The `G5.ContentSlot` import exists only for this. I want the parameter and the cast to become `Function0`. The other five arguments keep their current types, and the forwarding order and the skip check stay exactly as they are. I'll keep the `content` field as the general storage slot rather than adding a typed field, since the other kinds share it.

This depends on `AccountSection` itself taking `Function0` in the same position. That signature, and every place that builds a kind-0 `ConnectionScreen`, still needs a look and has to change together, or the code does not compile. I also need to check whether `ContentSlot` is used anywhere else before treating it as dead. A test should compose the screen with a `Function0` and assert that `AccountSection` receives that same instance, with the other arguments in order.